The view-holder class that the binding delegate adapters use is becoming generic over its binding type. Every delegate in the project still names it as a raw, non-generic type, so the module will not compile. Each delegate needs to build again against the generic holder, with unchanged binding behaviour.

The base ViewBindingDelegateAdapter and every delegate built on it refer to BindingViewHolder with no type argument. This covers bindItem, bindItemWithPayloads, onViewCreated and onRecycled, the boundItem extension, and the casts in onViewRecycled, bindViewHolder and bindWithPayloads. Once the holder takes a type parameter, those references fail to compile. In OrderTypeDelegate, bindItem, bindItemWithPayloads and the private extension bindOrderTypes all take the raw holder, and bindOrderTypes casts binding to OrderTypeSwitcherItemBinding.

A delegate could declare its concrete binding type, such as BindingViewHolder<OrderTypeSwitcherItemBinding>, and drop the casts. But it overrides base signatures that are shared across many delegates, so the base adapter would have to become generic too. I'll use the star projection, BindingViewHolder<*>, on both the base declarations and every override, so the override signatures still match. The explicit casts on binding stay as they are, which keeps runtime behaviour identical. Whether it builds is what matters most. A bind test for OrderTypeDelegate should confirm that both radio buttons still get the first two entries of entity.all.